The course data layer no longer builds. The local database source imports its query builder from a bare `query` package and filters with a one-letter `.a(...)` call on DAO properties. Neither matches the greenDAO query API we depend on, so every lookup by course, user or sequence fails to compile. This module also still refers to the sequence-activities domain type as `SequenceActivitiesModel`, which the domain package no longer provides. I want the local and remote course sources, mappers and repositories to compile against the real libraries and the current domain type, with every query behaving exactly as before.

Today `CourseDatabaseDataSource` builds all of its greenDAO queries the same way. It calls `queryBuilder()` on a DAO and adds `where` clauses such as `CourseEntityDao.Properties.CourseId.a(courseId)` or `UserCourseEntityDao.Properties.UserId.a(userId)`. It then finishes with `unique()` or `list()`, and in the user-courses case it joins and orders by `OrderIndex`. The `QueryBuilder` import comes from a package called just `query`. It is unclear what `.a` was meant to be. From how it is used, with a column and a value in a filter, it is plainly an equality condition, and in greenDAO's `Property` API that is `eq`. The real `QueryBuilder` lives under `org.greenrobot.greendao.query`. The file already imports `org.greenrobot.greendao.database.Database`, so the project clearly depends on greenDAO and only this import is wrong.

So the fix is mechanical. I point the import at `org.greenrobot.greendao.query.QueryBuilder` and replace each `.a(x)` with `.eq(x)`. That covers the course fetch, both user-course link queries, the join on user id, the course-sequence lookup, and the two sequence-activities lookups that filter on course id and sequence id. I considered other `Property` conditions like `like` or `in`, but every call site passes a single id and expects an exact match, so `eq` is the only choice that keeps the current meaning. I leave the chaining untouched: `unique()` stays `unique()` and `list()` stays `list()`. The comment about emitting null instead of an empty list when a user has no course links describes logic I am not changing.

The second problem is the domain type. `getSequenceActivities` returns `Single<SequenceActivitiesModel>`, but the domain package at `com.galneno.domain.model.activity` now exposes the type as `SequenceActivities`. I switch the import and the return type here, and every other consumer has to change with it. That includes the `CourseDataSource` interface and its Javadoc, `CourseRemoteDataSource`, `CourseRepositoryImpl`, `DebugCourseRepositoryImpl` and its constructor call, `UserRepositoryImpl` and its `SequenceActivities::getActivityModels` method reference, `CourseDbMapper` and `CourseDbMapperImpl`, and `CourseApiMapperImpl`. `CourseRemoteDataSource` and `CourseApiMapperImpl` import `Stream`, `Collectors`, `IntStream` and `Optional` from a bare `stream` package, which needs to become `com.annimon.stream`. `UserRepositoryImpl` already uses that path. The raw model's accessor is still called `getSequenceActivitiesModel()`, and I am leaving that name alone for now.

I need to keep some edge cases the same. `unique()` on the two sequence-activities queries probably still fails if more than one row matches a course and sequence pair, and I am not changing that. If no row matches, null reaches `courseDbMapper.mapSequenceActivities`, and the mapper's null handling still needs a look. On the remote side, `CourseApiMapperImpl` keeps both the raw strings and the parsed list, so their lengths can differ, and nothing here should change that.

The rest of the project still needs a search for any leftover `SequenceActivitiesModel` references or bare `stream.` and `query.` imports. Those are probably in the files not listed here, such as presenters or tests that consume `LessonService`. The greenDAO-generated DAO classes must expose `Properties` with the names used here, so a full build is the real check.

For tests, I want a case that inserts two `SequenceActivitiesEntity` rows with different sequence ids under the same course. `getSequenceActivities` should return only the matching one, mapped to a `SequenceActivities` with the right course id, sequence id and version. The user-course query should return only courses linked to the given user, ordered by `OrderIndex`. Fetching a course by id should return exactly that course, so that `eq` is confirmed to act as a strict equality filter.